The exchange-codec interface declares its methods with unclear local type names like `getUnits`, `addTo`, `removeLast` and `lengthOfYear`. These stand where okhttp3 request, response, sink and connection types belong. Implementations and callers cannot be typed correctly against okhttp3. The signatures should use the real library types.

The interface `atStartOfDay` declares codec-style methods. Some of them clearly take a request or a response, return a request-body sink or a response builder, or expose the connection. They declare these with unclear names: `getUnits` for the request, `addTo` for the response, `addTo.invoke` for the response builder, `removeLast` for the sink and `lengthOfYear` for the connection. Those names do not line up with what okhttp3 passes in and expects back. I will change each one to its fully qualified okhttp3 or okio type: `okhttp3.Request`, `okhttp3.Response`, `okhttp3.Response.Builder`, `okio.Sink` and `okhttp3.internal.connection.RealConnection`. I leave `peekFirst` and `Empty` alone, because I cannot yet tell what they stand for.

Related files are also moving to real library names, such as calling `setFitToContents(false)` instead of `invoke(false)` in `SheetHider`. Any class that implements this interface will need matching signatures, and callers that relied on the old type names need a look. A compile across the project is the main check. A test could also confirm that a response builder returned by `invokeSuspend(boolean)` still builds a response.